Every DAO built on our base DAO class hand-writes the same code: a converter map per column, a loop that reads a row into its value object, and the select, count, delete, insert and update statements keyed on one column. The new dicommail tables describe their columns in an enum. Their DAOs should get this for free from the base class instead of copying it again. Also, whether a select aliases its columns as "table.column" depends only on a global setting. A DAO that reads by qualified label needs to choose this per query, because otherwise its reads break when the setting is off.

Today appendColumns and selectQuery always look at the static useAliases field. When it is set, each column is written as tableName.column AS "tableName.column". When it is not, the bare qualified column is written. The comment there says by-label reads must then use the qualified name, and the converters read by that label. So a generic reader that depends on converters only works when the global flag happens to be on. I want the aliasing choice passed in per call. I'll add overloads of appendColumns and selectQuery that take a boolean. The existing signatures will delegate with useAliases, so current callers behave exactly as before.

The bigger need is shared CRUD. The dicommail column enums implement DatabaseColumn, which exposes getColumnName and an integer getColumnType. I'll write a static factory that turns such an array into a map from column name to ColumnType. Codes 1 to 5 map to boolean, long, integer, timestamp and binary. Anything else, including 0, becomes a string converter. Defaulting unknown codes to string is lenient. I'll document the code table in the Javadoc so enum authors know which number means what. A reader loop goes through a column list, looks up each converter and calls setValue on the DatabaseBaseData. A missing converter throws an SQLException that names the column, so it does not fail later with a null pointer.

On top of that come findByColumn, findOneByColumn, countByColumn, deleteByColumn, insertRow and updateRow. findByColumn always builds its select with aliases true, so the converters' qualified-label reads work whatever useAliases says. That is the reason for the overload, and it is better than flipping the global flag. A null column means no WHERE clause, so it returns every row through queryList. Values are bound with setObject on a prepared statement and never concatenated into the SQL. findOneByColumn just takes the first element or returns null. The count reuses queryLongKey.

For insertRow, the key is read with getLongValue using a default of 0. If the key is 0, I drop the key column from a copy of getColumnNames so the database generates the key. I prepare with RETURN_GENERATED_KEYS and return either the given key or getGeneratedKey. Copying the list matters, because removing from the DAO's own column list would corrupt it. updateRow likewise copies the list and removes the key. It builds "UPDATE table SET a = ?, b = ?" with the key in the WHERE clause. The binding index returned by bindAll is then used to bind the key last through bindColumn. I still need to check that bindAll and bindColumn exist with those semantics, returning the next free parameter index, or add them next to this code. I also need to confirm that insertQuery accepts the reduced column list.

Other edge cases: an empty column list in selectQuery still yields "SELECT  FROM table", as the existing comment notes. A value object whose key column is absent also counts as key 0. New imports are needed for the concrete ColumnType classes, DatabaseColumn and HashMap.

Tests should cover several things. The old selectQuery output must be unchanged under both global settings. The boolean overload must emit aliases when asked to, even with useAliases off. Each type code must map to the right converter class, and an unknown code must map to string. readColumns must throw for an unmapped column. insertRow must return the generated key when the key is 0 and the supplied key otherwise. updateRow must touch only the row with the matching key. findByColumn with null must return all rows, and count and delete must report the right numbers.